After a rotation or process restart, the account enrollment screen loses its status callback. A join that finishes, or a game start, then reports to no one, so the caller never gets the result. A rebuilt enrollment screen should report through the same callback the host activity was given originally, just as a freshly created one does.

Today JoypleAccountEnrollFragment gets authorizationCallback only through newInstance, which passes it in via setStatusCallback. The doc comment even says it stays null otherwise. When the system recreates the fragment after a rotation or restart, it uses the bare constructor, so the field is null. Every later join result and game start then goes nowhere. The host JoypleActivity already holds the callback it was given, so the rebuilt fragment can take it from there. I plan to add a getter on JoypleActivity and, in onActivityCreated, fill the field from the host only when it is still null and the activity is a JoypleActivity. That way a callback passed through newInstance is never overwritten. Fragments hosted elsewhere keep today's behaviour.

I prefer this over saving the callback in the instance state because a callback isn't parcelable. The same gap exists in GalvanoLoginAccountFragment, so it gets the same fix. Both doc comments need updating. A test should recreate the activity, drive the rebuilt login fragment to a successful login, and assert that the result still reaches the caller.